Deleting an account from the personal info screen signs the user out locally even when the server refuses or fails the request. The account then survives on the server while the user thinks it is gone. A failed deletion should keep the user logged in and show an error.

Right now `AuthViewModel.deleteAccount` calls `Backend.deleteAccount()` and ignores what comes back. It then always removes the stored token, clears `currentToken` and resets state to a fresh `AuthState()`. A network error or server refusal therefore looks the same to the user as a real deletion. I want the local cleanup to run only on success. On failure, state should stay as it is, with `errorMessage` set to "注销失败: " plus the failure message. The result is probably a Kotlin `Result`, so `onSuccess`/`onFailure` fits. I could wrap the call in try/catch, but that would miss failures that come back as a Result rather than as a thrown exception.

The screen test should cover both paths. It sets `isLoggedIn = true`, then points `selrazo.baseUrl` at a "/missing" path so the call fails. It checks that `errorMessage` is "注销失败: not found", that `isLoggedIn` is still true, and that the server user is not marked deleted. It restores the base URL in a finally block, then confirms deletion again and expects it to succeed.